Two helpers are missing from Utils. Initializers of type ej0 cannot be handed to lazy today, and there is no shared way to count how many items a grouping maps to each key, for example parameter ids. Callers need both to build lazies and tally duplicates.

At present Utils.lazy only takes a ScopeProvider and forwards it to Lazies.lazy. Some initializers are ej0 objects, and their work sits in a method a. I'm adding an overload that takes an ej0 and passes initializer::a to Lazies.lazy. That keeps one lazy implementation and avoids making ej0 implement ScopeProvider. I still need to check that the method reference fits ScopeProvider's single method, which is probably create, and that no call site becomes ambiguous between the two overloads.

For counting, ParamCounter carries a source list and a keyOf that reads ParamSpec.id. countBy walks the source and merges a count of 1 per key into a LinkedHashMap, so keys keep first-seen order. If source is null, the loop throws, so callers must set it first. A test should cover duplicate ids counted correctly, the insertion order, and an empty list giving an empty map.